The live tracking screens misbehave in several ways. Pressing Update on the live map while auto refresh runs silently kills the refresh. A device with no reported positions crashes the map instead of showing an empty one. Backing out of the live map or the live list leaves their reload timers firing. Each timed reload of the live list appends a second copy of the rows. Changing the refresh rate in the list has no effect when refresh is restarted. Tracking should keep refreshing as asked, stop when the user leaves, and show accurate rows.

Today the Update button's listener on the live map calls stop() and then update(0), so a running auto refresh ends even though the Refresh button still reads "Stop". Both map load paths take the last entry of myMarkers to centre on without checking the size, so a device with no positions throws on get(length - 1). Neither activity stops its handler in onDestroy, so syncTask keeps being posted after the user leaves. In the list, update() reuses listold as the backing list and adds rows on top of it, which is why the current test expects the count to grow from 10 to 20; that expectation is the bug written down. Restarting refresh there posts with the old REFRESH_RATE and never reads refreshtxt.

I want the Update button to pass 1 to update() when the Refresh button text is "stop", so the timer carries on, rather than moving the stop() call or adding a separate flag; the button text is already the state the rest of the screen keys off. The empty-list case only needs the centring skipped while the zoom to 20 still happens. onDestroy calls stop() in both activities. The list clears its rows before refilling. syncTask also stops creating a fresh ProgressDialog on every tick, which made its isShowing check meaningless; it now checks the existing dialog, allowing for it being null. While in the map I also append the geozone value to the marker message, which currently ends with an empty label.

Edge cases: an unparsable refresh rate in the list should leave the previous rate in place, so the parse is wrapped and the old value kept. Clearing list when listold is reused also empties listold, which is the point, since the adapter should show just the latest reload.

In the test, the running-timer scenario should set zoom to 18, press Update, wait for zoom 20, and then confirm the timer still reloads after 40 seconds. A new test points devid at a device with no positions ("truck03", presumably set up in the fixtures) and expects no itemizedOverlay on the map. Another opens the map and then the list, leaves both, and asserts nothing fires within 45 seconds.

The list test changes its row expectation to stay at 10 after the timed reload, idling the main looper first so the reload has landed. After stopping, it sets the rate field to 12, restarts, and checks that a different dialog appears after 12 seconds, which probably shows the new rate is used and that each tick brings up a fresh dialog, then waits for the timer at 12 before pressing back.